The sprite-size accessors on Display2 have misleading names. Callers ask `getValue(image, frame)` for a frame's width and `getOffset(image, frame)` for its height. Code such as menu margins, icon spacing, sprite visibility and entity sizes therefore reads as if it were adding arbitrary "values" and "offsets". That makes layout code hard to follow and easy to get wrong, for instance by mixing up the two. I want every caller to read plainly as frame width or frame height. Behaviour must stay exactly the same: same numbers, same layout, same gameplay.

Across the code, Display2 answers two questions about an image's frame through two methods whose names say nothing of what they return. `getValue(id, frame)` is always used as a horizontal extent. In ScreenUtils it gives `userSize` for the three-column padding calculation and `colWidth` when tiling the background, and it is subtracted from the x of the scroll-up icon. `getOffset(id, frame)` is always used vertically: menu `top` and `bottomMargin`, the title frame height, and `rowHeight`/`rowStep`. Elsewhere the pattern holds. `Entity.isVisible` stores them as `w` and `h`. `Obstacle.getSize` takes the max of both and notes that a 30-pixel-wide sprite gives 3000. `Side.drawHealth` clips by `getOffset(38, 0)` as the sprite height. So these are frame width and frame height. The current names mislead, especially "offset", which sits next to real offsets such as the `- 10` title adjustment and `getProperty(38, 6)`.

The fix is to give the two accessors names that say what they return, `getFrameWidth` and `getFrameHeight`, and update every call site. I prefer this to adding comments at each use, because there are dozens of uses spread across ScreenUtils, BaseScreen, GameContext, Side, Entity, Obstacle, Resources and probably more. A comment would not stop the next caller from picking the wrong one. I also prefer a true rename to wrapping the old methods, because two names for the same thing would leave the confusion in place. I still need to check whether anything else calls the old names before I decide to drop them outright.

Both arguments pass through untouched. In the rounded branch of the frame drawing, the second argument is 16384 and 16387 instead of 0. I don't fully know what those encode; they probably select a particular frame or part of a frame. The rename must not alter them, and `rowHeight` and `rowStep` must keep their distinct arguments. `frameAt(...)`, `getProperty(...)` and `getColor(...)` are different accessors and stay as they are. I must not sweep `getProperty(38, 6)` into the rename just because it sits next to a height call.

Because the methods only change name, every expression keeps its arithmetic. The Side spawn position still relies on `+` binding tighter than `>>`. The ScreenUtils padding example (width 240, userSize 40) still holds. `slotCount` in BaseScreen is still computed from the bar end and slot widths. The hit calculation in GameContext must keep using the same widths as BaseScreen's `barWidth` and `newEffect`, or shots would land in the wrong zone. The rename keeps them consistent because both sides change together.

What else has to change: the declarations in Display2 itself, and every caller in the project, since a missed call site is a compile error. I'll search for both old names across the whole source tree rather than trusting only the files I already know about, and make sure no unrelated method happens to share either name.

For verification, the build is the main check: it must compile with no remaining references to the old names. Beyond that, a test should pin down that both new accessors return the same numbers the old ones did for a few images, including the non-zero second arguments. Screen layout should match before and after: menu top and bottom margins in portrait and landscape, title frame height, and the aiming bar's slot count. A quick check of `getSize` for an entity and an obstacle would confirm that collision sizes are unchanged.